Several different preference helpers are used across the codebase to read and write string preferences by file name and key: SharedPrefUtils, SpHelper, StoreUtil, PreferencesUtil, and an unclearly named c_2. Settle on one shared helper so all stored flags go through one place. Existing stored values must keep reading back correctly.

In CollageStickerConfig.clearStickerPath, the one-time sticker cleanup reads the "path" key from the "stickers_init" preferences via SharedPrefUtils.get. If that value is empty, it writes "true" with SharedPrefUtils.put and deletes the online sticker directory when it exists. Other classes do the same thing through SpHelper, StoreUtil, PreferencesUtil or c_2. I'm standardizing on c8.PreferenceHelper, whose getValue and setValue take the same (context, file name, key[, value]) arguments. Each call site can then switch over directly while keeping its "stickers_init"/"path" strings, and I drop the old prefs.SharedPrefUtils import.

The main thing to watch is that getValue behaves like the old get for a missing key. TextUtils.isEmpty covers both null and an empty string, so either should still trigger the cleanup. PreferenceHelper also has to use the same underlying SharedPreferences file names, which I still need to verify. Otherwise users who already ran the cleanup would run it again. A test should show the cleanup runs once and that a value set earlier is read back afterward.